The entertainment details screen calls its libraries through single-letter methods such as `map.a()`, `map.c()`, `googleMap.b().i(false)` and `startTime.a(...)`, and it implements a scroll interface named `NestedScrollView.b_2`. None of these say what they do. Reviewers cannot check that the embedded map gets every lifecycle event, that the header is clamped correctly, or that the date text is built correctly. The code probably also does not build against the published map, AndroidX, Joda-Time and scroll-utility APIs. The screen should use those libraries' public, named methods and behave exactly as intended.

Today the fragment forwards each lifecycle callback to its `MapView` through letters. `onDestroy` calls `a()`, `onPause` calls `c()`, `onResume` calls `d()`, `onStart` calls `e()` and `onStop` calls `f()`. `onLowMemory` calls `b()` and `onSaveInstanceState` calls `b(outState)`. The view-creation override is itself named `a(inflater, container, savedInstanceState)` and calls `super.a(...)` before `map.a(savedInstanceState)`. The scroll callback is `a(NestedScrollView, ...)` on an interface called `b_2`. From the fragment alone I cannot tell whether these reach the framework hooks they are meant to. If `a(...)` is not really `onCreateView`, the map never gets its create call. The map screen's fragment already overrides `onCreateView` by name, and I want the details screen to match it.

The root problem is that every call site names a member the public APIs do not have under that name. That applies to `MapView`, `GoogleMap`, `UiSettings`, `CameraUpdateFactory`, `ScrollUtils`, `ColorUtils`, `ImageViewCompat` and Joda's `DateTime`. I could add thin wrappers or adapters so the fragment keeps its shape. That would only hide the unclear names behind another layer. It is simpler and clearer to call the documented names directly. The lifecycle calls become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. The fragment implements `NestedScrollView.OnScrollChangeListener` with `onScrollChange`, and overrides `onCreateView`.

The harder part is `setupMap`. It turns off several `UiSettings` toggles through letters, so each letter has to be matched to the right setter. My reading gives these setters: `setTiltGesturesEnabled`, `setAllGesturesEnabled`, `setMyLocationButtonEnabled`, `setScrollGesturesEnabled`, `setRotateGesturesEnabled` and `setIndoorLevelPickerEnabled`, each called with false. I still need to confirm each one against the declarations of the library version the project uses. A wrong match would quietly leave a control or gesture enabled on what is meant to be a static preview. The rest becomes `getMapAsync`, `setMapType(4)` and `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15.0F))`. The click handler becomes `setOnMarkerClickListener` with a handler that returns true, so marker clicks are still consumed.

There are a few edge cases to keep. `onDestroy` and `onSaveInstanceState` check `map != null` because clearing the bindings nulls the field, and those checks stay as they are. The scroll math must not change. `-scrollY / 2` is clamped with `ScrollUtils.getFloat(fraction, -height, 0)`, which keeps the header between minus its height and its resting place. The date text uses `toString("EEEE\nHH:mm", locale)` plus `plusMinutes(getDuration()).toString(" - HH:mm", locale)`. This assumes the duration is in minutes, which fits the `event_duration` plural it also drives. The call to `m.a.a.b.b.c_2.a(...)` that wraps the first part has no meaning I can read here. I leave it untouched and keep it on my list to look at.

Other files need the same treatment. The generated view binding for this fragment needs `Utils.findRequiredView` and `findRequiredViewAsType` instead of the letter helpers. The map fragment also forwards lifecycle calls to `MapView` by letter, and its polygon styling uses letters where `strokeColor`, `strokeWidth` and `fillColor` are meant. The entertainment card needs the same fix for its Joda `toString` and `VectorDrawableCompat.create` calls. The cancelled-image tint becomes `ColorUtils.setAlphaComponent(accent, 128)`, and the icon tints become `ImageViewCompat.setImageTintList`.

Tests should pin down the scroll mapping. With the container's height known, scrollY 300 should give translationY -150, and large scrolls should stop at minus the height. They should check the date text for a fixed start, locale and duration: the weekday, a newline, the start time, then " - " and the end time. A lifecycle test should check that each fragment callback reaches the `MapView` once. It should also check that destroying after unbinding does not touch a null map.